The advisory card binding names its views by position: dataBoxOne through dataBoxFour, dividerTwo, advisoryLogoImage. Code that fills the card has to guess which box holds the close-at price, the entry, the stop loss or the target. Because the four boxes share one type, a mix-up still compiles and quietly shows the wrong figure. We want the binding's fields and constructor parameters to say what each view is, in line with the other order and advisory bindings that are being renamed the same way. The goal is that the wrong box can't be picked by accident.

AdvisoryBinding today declares four FpDataBox fields named dataBoxOne to dataBoxFour, two dividers named dividerOne and dividerTwo, and a ShapeableImageView called advisoryLogoImage. The constructor takes them in that order and assigns each to the field of the same name. The constructor's own comment notes that the base class has to be set up first. The trouble is the names. Four parameters of one type sit next to each other, so a swapped argument or a wrong field reference compiles and only shows up as wrong numbers on screen.

I'll rename by meaning: dBoxCloseAt, dBoxEnter, dBoxStopLoss and dBoxTarget for the boxes, divider2 for the second divider, and ivSymbolIcon for the logo. The same ivSymbolIcon name is going into AdvisoryDetailBinding as a field and into IdeaCardBinding as a constructor parameter, though IdeaCardBinding's field stays imageView. I'll leave dividerOne, advisoryActionLayout, buttonCta, the tag and text fields, and mAdvisory alone. Everything keeps its parameter position and only changes name, so the constructor signature stays the same by type and order. One option is a holder object or a builder to end positional mistakes for good. But this class is a plain ViewDataBinding, and its siblings keep the flat positional constructor, so naming is the smallest step that matches them.

The risky part is the mapping. The alphabetical order of the new names (CloseAt, Enter, StopLoss, Target) has to match which box really sits in each slot. If the old order was something else, a straight rename would put wrong labels on correct wiring. I need to check this against the layout ids and against whatever creates this binding.

Every caller of dataBoxOne–Four, dividerTwo or advisoryLogoImage on AdvisoryBinding needs updating: adapters, fragments, and the concrete implementation class that passes views into this constructor. Any reference to the old names elsewhere probably needs a look too. A test should inflate the advisory card with known AdvisoryData and check that dBoxCloseAt, dBoxEnter, dBoxStopLoss and dBoxTarget each show their own value, and that ivSymbolIcon is the symbol image. That fixes the name-to-view mapping, which the compiler can't check.